The OTP sign-up test no longer compiles. `AuthRepository` now needs a profile API client, because avatar upload, blocked-user lookups and other profile calls have moved into it, and its constructor changed to match. The test should build `AuthRepository` the new way, without a real network, so that it keeps checking that a code sent by email signs up a new account.

In `codeSentByEmailSignsUpANewAccount`, the test builds a Retrofit instance against the mock server and turns it straight into an `AuthApi`. It then calls `AuthRepository(api, sessions, null, null, null, scheduler)`. The repository now takes a `ProfileApi` right after `AuthApi`, so that call has the wrong arguments.

My fix is to keep the built Retrofit in a variable and create both `AuthApi` and `ProfileApi` from it. Both then point at the same mock server base URL and use the same Moshi converter. I could pass a stub `ProfileApi`, but that means writing an implementation of the whole interface. It would also stop any profile call the repository makes during the flow from reaching the mock server. Sharing the Retrofit is simpler and matches how production code probably wires both APIs.

The sign-in test builds the repository the same way, so it needs the same edit. Its Retrofit also carries the client with the auth header interceptor, which the `ProfileApi` will then share. The test's assertions stay the same: it should still pin down that an email code plus a legal acceptance receipt produces a session.